The quit-app dialog handler in MainActivity checks the clicked button against a bare -1. Nobody reading it can tell which button that means. The check should say plainly that only the positive (confirm) button closes the activity, matching the other dialog handlers being cleaned up.

Today, when the action string matches R.string.quit_app, the handler casts the incoming object to int and calls finish() only when it equals -1. That works because Android's positive dialog button reports -1 as its "which" value. The literal hides that fact, though, and the comment just repeats "-1". I'll compare against DialogInterface.BUTTON_POSITIVE instead, which has the same value, so behaviour doesn't change. That means adding the DialogInterface import and rewording the comment to speak of the positive button.

The same magic -1 shows up in NavMainActivity's quit handler and in PlayerFragment's resume-playback check, so those get the same constant for consistency. I'll keep the existing cast as it is: a null or non-Integer object still throws, and that stays true. A test should confirm the positive button finishes the activity and that negative or neutral values leave it open.